The activities and the API helper carry leftover noise that lint and the IDE flag: redundant casts on findViewById results, a needless long-to-int round trip for the SIM index, and a superfluous String wrapper when building the auth header. These should be tidied without changing behaviour, so warnings stop hiding real issues.

In MainActivity, amountTV and lv are assigned from findViewById with explicit TextView and ListView casts. findViewById is generic in recent AppCompat, so the target type is inferred from the field and the casts add nothing but warnings. I'll drop them. The generic signature still performs a cast at assignment, so a wrong view type fails the same way at runtime. The Room builder line right after stays untouched.

The same cleanup applies elsewhere. The WebView in InfoActivity and the dialog EditText in SimDetailsActivity lose their casts. In SimDetailsActivity the index comes from getIntExtra, is stored as a long and cast back to int for get(). Keeping it an int is equivalent. The fallback to 0 and the out-of-range behaviour stay as they are. In CallAPI, wrapping the concatenation in new String only allocates a copy, so I'll use the concatenated string directly. No behaviour changes, so there is nothing new to test beyond the app still building and the list screen loading.